When a piece of meat is put down, the monsters should switch to their eating pose (facing the way they walk) once they reach it. Today the "close to the meat" check does not reliably use the same meat the rest of the wallpaper tracks, so the eating pose can be missing or misplaced. All three creatures should use the one shared meat position.

In the per-frame drawing for pokemon, pokemon2 and evil, after the branch that draws `gugol` or `stance` and bumps hp, each creature checks `isMeatClose(new Point(mX, mY), this.meat)`. If the check passes, it draws `eszik` when `directionToRight` is set and the mirrored `eszikB` when it is not. The explicit `this.` ties the check to a `meat` on the engine object itself. The meat position is probably meant to be owned by the service, next to `pokemon`, `pokemon2`, `evil` and `monster`, which the surrounding code and the new test reach through the service. If the engine keeps its own copy, the proximity check reads a different point from the one that is set when meat is placed. I still need to confirm where `meat` is assigned and whether an engine-level field exists and should go.

The fix is to refer to plain `meat` in all three branches so the name resolves to the shared field. That only holds if no engine field shadows it, so any such field has to be removed or moved at the same time. Otherwise the edit changes nothing. I am leaving the branch order and the mirroring flags as they are. A Robolectric test should place a creature on the meat point, tick and render a frame, and check that the eating branch is taken for both directions. It should also cover the case with no meat nearby.